The network layer misbehaves when both request queues are active or when something fails. The fast and slow background tasks share one HTTP client, so running them together can break connections. A cancelled task leaves its "running" flag set, so queued work may never resume. A slow request that keeps failing is retried endlessly and its caller never hears about it. Failed downloads hold on to connections, and a failed photo write can leave a file open. The UI also becomes sluggish when a task starts. Requests should flow reliably, failures should be reported, and resources should be released.

Right now KKNetworkManager builds its client with a bare new DefaultHttpClient(), which gives it a single-connection manager. Both FastTask and SlowTask send through that one client, and they can run at the same time. A single-connection manager is not meant to lend out a second connection while the first is still held, so running both tasks at once is asking for failures. I want the client built on a ThreadSafeClientConnManager, so connections are pooled and each task gets its own. I keep one shared client instead of one per task, because the timeouts are set once on the client's params in the constructor and everything else already points at client.

Pooling only helps if connections go back to the pool. When reading the response body fails partway through, the IOException now escapes without releasing the connection. That happens both in the character loop after the post and in getBitmapFromURL. In both places I catch IOException, call abort() on the request, and rethrow so callers see the same failure as before. In getBitmapFromURL the FileOutputStream also leaks if write throws, so I move close() into a finally block.

Both tasks call Process.setThreadPriority(9) in onPreExecute. That method runs on the UI thread, so the call lowers the priority of the main thread, not the worker thread. That is probably where the sluggishness comes from. I am removing both calls. I am not moving them into doInBackground: AsyncTask workers already run at background priority, so there is nothing to gain.

Cancellation matters for the method that saves and clears the queues. It calls slowTask.cancel(true) and fastTask.cancel(true). After a cancel, AsyncTask calls onCancelled instead of onPostExecute. As a result, isFastRun and isSlowRun stay true, and postExecute never runs to start the next batch. I am adding onCancelled to both tasks so they clear their flag and call postExecute, the same as the normal path does. I still need to check that postExecute behaves correctly when it runs right after the queues have been emptied. In that same method, save receives the live slowRequests and fastRequests vectors, and those are cleared on the very next line. A cancelled task may also still be touching them. I am passing a new Vector copy to save, so the saved contents are a snapshot that neither the clear nor the worker can change.

In SlowTask's failure handling, a failed request currently just has its photo data dropped for SEND_PHOTO and stays in the queue forever. I am asking request.retryRequest() whether it may try again. When it says no, I remove the request from value and call its listener's requestError with KKRequestError.UNKNOWN, if it has a listener. I still need to check how the surrounding loop walks value, because removing during an index or iterator walk could skip the next element or throw. I also need to check that retryRequest really counts attempts and does not just return a constant. For SEND_PHOTO, data has already been set to null before the retry check, so a retry sends nothing. That needs a look too.

Tests should pin down several things. Fast and slow requests run concurrently on the shared client without connection-manager errors. A cancelled task resets its flag and lets later requests run. A saved queue keeps its contents after the live vectors are cleared. A slow request that keeps failing ends with exactly one requestError(UNKNOWN) and leaves the queue. A read that fails mid-stream still lets the next request get a connection.